The config screen's two sliders, the milestone alert and the autosell threshold, work correctly, but their starting values carry an explicit cast to double that the language already applies. This adds noise and flags warnings. Tidy these expressions without changing how either slider behaves.

Both sliders take their starting position from a stored slot count divided by 36.0: `config.milestoneThreshold` for the milestone alert and `config.autosellThreshold` for autosell. Because the divisor is the double literal 36.0, the numerator is promoted to double before the division whatever its numeric type, which is probably int. The leading `(double)` cast therefore does nothing. It only makes a reader wonder whether integer division was ever a risk. Dropping the cast leaves the value the same, including the endpoints, where 0 gives 0.0 and 36 gives 1.0.

I am keeping the 36.0 literal rather than switching to 36. That literal is what forces floating-point division, and an int 36 without the cast would truncate every value below 36 to zero. The labels, the `method_25346` overrides and their rounding comments stay untouched. No other code needs to change. A test should only confirm that each slider still opens at count / 36 for a few counts, for example 0, 18 and 36.